The history screen offers no way to reach user search. Saved users can only be searched if something launches SearchActivity directly, so in normal use that screen is unreachable. The history tab needs a visible control that opens the search for saved users. The existing search test should start from that control, the way a real user would, instead of launching the search screen on its own.

At present HistoryFragment wires up its list and refresh handling but never starts SearchActivity. The test searchNarrowsTheSavedUsersAndOpensTheOneTapped builds SearchActivity straight from Robolectric. It checks the empty state, adds three users, and filters on "ar", but it never shows that a user can get to the screen. The fix is to give the btnSearchUsers button in the history layout a click listener that starts SearchActivity with a plain Intent. It probably makes sense to keep this in the fragment's view setup, next to the other listeners, and not route it through the activity. The button and its layout entry may still need to be added.

The test should first call storeAccount so that MainActivity sets up normally and hosts a single HistoryFragment. It should then click the button and read nextStartedActivity from the shadow. It should assert that the component class name is SearchActivity. After that it should build both SearchActivity instances, the empty one and the one after the users are added, from that captured intent. That way the filtering checks run against exactly what the button launches.